The resource-name lookup helpers in ResourceIds have opaque, numbered names: getName2 turns an R.id value into its name, and getName3 takes a resource type plus an id. Callers across the app, including download settings, the download service, file-type handling, app startup, the settings screen and view binding, read these names with no hint of what they do. The helpers should get names that describe their purpose. Behaviour and the settings keys they produce must not change, so saved preferences keep working.

Today ResourceIds.getName3(type, id) looks up the id-to-name map for a resource type through reflection on the inner classes of R. It returns null when the type or id is unknown. getName2(id) is just getName3("id", id). In this class they build settings keys for task_num, save_path and thread_num. In schedule, a missing task count falls back to "4" and is saved. In getThreadCount, a stored 0 is replaced by 4 and saved. The numeric suffixes look like arity counters, and they tell a reader nothing.

I'm renaming getName3 to getName and getName2 to getIdName, which says it resolves only R.id names. I could fold everything into one overloaded getName, but a single-argument getName(int) next to getName(String, int) could make a reader think the type defaults to something other than "id". getIdName keeps that explicit. Inside the lookup, the local R4Class is misleading because it holds whichever inner class matches classType, so I'm calling it innerClass. The Javadoc that mentions getName3 needs the new name too.

It is a pure rename, so every call site has to move in the same change: here, DownloadService, FileTypeData, AppContext, SettingAct.onPause and ViewDataUtils. I still need to search the whole project for any leftover getName2 or getName3 uses. The keys stay the same strings because the lookup logic is untouched, so stored settings still resolve. A test should pin that getIdName(R.id.task_num) returns "task_num" and that getName returns null for an unknown type or id.